We cannot tell from our analytics how users act on the subscribe dialog. We don't know whether they cancel or confirm, or what state a toggle is in when they can or cannot subscribe. We also don't know when a high resolution gets picked. Without these events we can't measure the subscription flow, so we need them reported.

ReportHelper is a final class of static helpers. Some helpers forward a named event to app.log2.ReportUtil.report along with a level string and an optional parameter map; the LiveRoom helper, for example, passes "3" and a map. Nothing covers the subscribe dialog, the toggle, or resolution selection yet. Following the existing pattern keeps event names and levels in one place, so callers don't hand-build strings. I'll add plain static methods: cancel, confirm and high-resolution selection each send a bare event at level "3" with a null map. The toggle event carries its integer state plus can_sub as 1 or 0 in a HashMap, at level "2".

I need to check that ReportUtil.report accepts a null map, since the other helpers may always pass one. The callers in the dialog, toggle and resolution picker also need wiring, and that is probably in other files. A test should pin down the event names, the levels, and that can_sub maps true to 1 and false to 0 alongside the state value.